If a user presses back on the splash screen during its short delay, the app still opens the dashboard or the first-launch flow a moment later, even though the splash is gone. Leaving the splash should mean nothing gets opened afterwards, and a test should guard this.

Right now startNormalFlow creates a fresh Handler and posts a delayed runnable that checks preferences.isFirstLaunchDone() and starts either DashboardActivity or the first-launch screen. Nothing keeps a reference to that Handler, so when the activity is backed out and destroyed the runnable still fires and launches a new screen from a dead activity. I could check isFinishing() inside the runnable, but that still leaves a callback that holds the activity. It is cleaner to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null also clears anything else posted on that Handler, and since it is private to the activity that is fine.

The FirstLaunchTest case should build SplashActivity with setup(), press back, drive pause, stop and destroy, then idle a bit past the 1000 ms delay. It should then assert that getNextStartedActivity is null, which pins down that nothing runs after destruction.